On these screens, pressing back triggers the exit-ad policy instead of leaving the screen normally. Back should behave as standard navigation, still running the StartApp back-press hook when StartApp is enabled. The banner fallback check should also use the renamed primary and secondary banner id config fields.

Right now onBackPressed runs StartAppAd.onBackPressed(this) only when AppConfig.startAppEnabled is exactly "yes", and then always calls AdPolicy.showExitAd(). It never calls super.onBackPressed(), so this activity probably relies on the exit-ad path to move the user on, and back does not act as plain navigation. I will replace the exit-ad call with super.onBackPressed(), keep the StartApp hook as it is, and update the comment to say normal back handling runs either way. I will not gate the exit ad behind a flag, because every sibling activity gets the same plain back behaviour.

The banner fallback reads AppConfig.bannerAdId and secondaryBannerAdId. Those ids are becoming primaryBannerId and secondaryBannerId, so I will switch the check to the new names. The logic stays the same: the StartApp banner is visible only when both ids are empty, and gone when either is set. The MREC screens need the matching primaryMrecId and secondaryMrecId rename. I still need to confirm the AppConfig declarations and any remaining uses of the old names. A test should check two things. First, back finishes the activity whether or not StartApp is enabled. Second, the banner's visibility follows the two renamed ids.